Several files call collection and equality helpers through a project-local wrapper (ListUtils, UntypedDecoder, UnitValue) rather than the Kotlin standard library, in places such as the yearly forecast chart's index-overflow guard. Route these calls to the standard library directly, so the code depends on one well-known implementation instead of a parallel set of helpers.

In the yearly forecast painter there are three indexed loops, over the labels, the series, and each scheme's yearlyAmounts. Each one checks whether the running index has gone below zero, which only happens when an int overflows, and if so calls ListUtils.checkIndexOverflow() and then throws null. The wrapper does nothing that kotlin.collections.CollectionsKt.checkIndexOverflow doesn't already do. So I will import CollectionsKt and call it in all three spots. The guard condition and the throw null that follows stay as they are, so the overflow path still ends drawing the same way. Only the helper that gets called changes.

The same fix applies to the other files. MultiCaseInvoker's equalsNullSafe becomes Intrinsics.areEqual. The listOf calls become CollectionsKt.listOf. The throwIndexOverflow calls become CollectionsKt.throwIndexOverflow. UnitValue.INSTANCE becomes Unit.INSTANCE. After that I still need to check whether anything else calls ListUtils, and whether it can be removed. A test should confirm that the forecast chart still draws the same labels and points, and that each overflow guard still calls the overflow helper and stops.